The list screen code builds the extra passed to the detail screen and the adapter's key array by prefixing values with an empty string. These redundant conversions make the code confusing to read. The same values should be passed directly, with identical behaviour.

When an item is clicked, MainActivity puts TAG_ID into the Intent as "" + selected_id. When the adapter is rebuilt, it lists "" + TAG_BRIEF_DESCRIPTION among the from-keys, next to TAG_VER and TAG_ID. For a String constant, the prefix produces the same key, so it is only noise. It also hints at a type conversion that probably isn't needed. I want the plain values, matching how TAG_VER and selected_ver are already passed.

The one real risk is selected_id. If it is a String, dropping the prefix changes nothing. If it is some other type, putExtra picks a different overload and stores a non-String extra. SingleMenuItemActivity would then get null from getStringExtra. I still need to check how selected_id is declared and how the receiver reads TAG_ID before relying on this. A test should open an item and confirm that the detail screen gets the same ID string as before. It should also confirm that the list still maps version, brief description and hidden ID into their views in the same order.